Footnote and endnote numbering is wrong when a note uses a custom mark, such as an asterisk. Today such a note still takes a number, so every later footnote or endnote is numbered one too high. Fields that show note numbers need to match what Word displays.

Today FieldSources walks each run's content and picks out JAXBElements whose value is a CTFtnEdnRef. It builds a key from the element name, with "Reference" stripped, plus the note's id. It gives the key the next count for that type the first time the key appears. A footnote reference with customMarkFollows set shows its own symbol instead of a number in Word, yet here it still bumps the counter. So every later note of that type is off by one. The fix is to skip numbering when the reference has a custom mark, and leave the repeated-id check as it is. CTFtnEdnRef has to expose the customMarkFollows attribute as a boolean, treating a missing value as false.

I leave a custom-marked note without an entry rather than giving it its mark text, because the mark text sits in a following run and is not part of the reference. The test should put a custom-mark footnote between numbered ones and check that the next footnote still gets the following number.